The test harness for the stubbed app falls short in two ways. Capturing what the stub server prints is left to each test: the call screen test swaps out System.out on its own. There is also no way to start the app already logged in, the way a returning user sees it when the launcher resumes a stored session. And after a test stops, state can carry over into the next test: calls, call history, a logout still in progress, and Bluetooth state. The harness should offer all three itself so that tests stay short and independent of one another.

Today StubbedApp starts the stub server and a Device. It can hand the app its managed configuration through manageWith and can log in, both on the device and elsewhere. Its stop method unbinds the service proxy, destroys the service and stops the server, and does nothing more. The call screen test captures the server's console on its own: it swaps System.out in its @Before and restores it afterwards, and it builds a bare Home activity after a direct logIn. That is not how a real user reaches the navigation screen. I want a shared base for logged-in device tests, so the harness itself has to provide the capture, the resumed launch and the cleanup.

For the capture, I wrap the original System.out in a FilterOutputStream. Each byte goes into a ByteArrayOutputStream and then on to the console, so the console still shows what the server prints while the test can read it through printed(). I do this in the constructor, before the server starts, so nothing printed at startup is lost. The PrintStream autoflushes. stop puts the saved console back. I override write(int) rather than the array form because FilterOutputStream sends its bulk writes through the single-byte write. That is slower but certain to catch every byte.

For the resumed launch, launchLoggedIn points the app at the stub server's HTTP port on localhost. It logs the user in elsewhere with the password convention used by the stubs, the user name followed by "1", and disconnects that client. It stores the returned session token as ReconnectionCredentials under "sytetix.local" with no PIN, launches the device and waits until SytetixNavigationActivity comes up. This goes through the same path the launcher takes for a returning user, which a direct logIn would not exercise. The domain and the null PIN have to match what the session tests expect. I'll check that SessionTest's own resumed helper agrees.

For cleanup, Robolectric gives every test a fresh application but keeps static singletons alive. So stop disposes the voice info, resets InterappLogout, and clears the static instance fields of CallStorage and BluetoothController through ReflectionHelpers. Without that, a call or logout left over from one test shows up in the next. The order matters: the voice info has to be disposed while the app is still reachable, and I need to confirm that dispose tolerates a service that has already been destroyed. The field name "instance" has to match in both classes, which still needs a look.

The other tests move over to this: the voice tests extend a LoggedInDevice base and drop their own stream swapping, and SessionTest uses the harness's launch. Tests should pin down two things. First, that the output of a server console action appears in printed() while still reaching the console. Second, that two call tests run back to back start without leftover calls or Bluetooth state.